The Room DAO implementations, JoinedRoomDao_Impl among them, refer to the prepared-statement type through an unclear placeholder import named SqlStatement. Some sibling DAOs use other placeholder names for the same type. The type is not the androidx.sqlite statement that Room's EntityInsertAdapter.bind and the connection's prepare work with, so these files do not line up with the Room and SQLite APIs they call. Every DAO implementation should use the real androidx statement type. They should compile against the actual libraries and read consistently, and their queries and bindings should behave exactly as before.

JoinedRoomDao_Impl imports SqlStatement from an unclear package called unnamed and uses that name in four places. The first is the bind override of the EntityInsertAdapter for JoinedRoom. The others are the local _stmt variables in the owner-scoped delete, the owner-scoped select, and the delete-all-for-owner method. The three _stmt variables get their statement from _connection.prepare inside DBUtil.performSuspending. The methods call bindText and getText on it and step through it, so everything they use is the SQLite statement API. The declared type is simply the wrong name, and the placeholder does not match what Room's adapter signature and the connection's prepare expect.

The fix is to import androidx.sqlite.SQLiteStatement and use it in every place that names the statement type. Keeping the placeholder and adapting it some other way would still leave the DAOs out of line with Room's generated-code contract. The sibling files also show the same type under different names: SqlStatement in ContactDao_Impl and RoomEncryptedOutboxDao_Impl, a different unnamed.SQLiteStatement in the flash DAO, and k45 in MessageReactionDao_Impl. So I am making all of them use the single androidx type. Other unnamed imports, such as Errors and Logger, are a separate question, and I leave them as they are. The SQL strings, the argument indices, the comments about owner scoping and the nickname binding, and the performSuspending flags all stay as they are.

There is no change in behaviour to reason about, because the same statement object is used through the same methods. The main risk is a file I miss that still imports a placeholder, so I'll search the project for the remaining unnamed statement imports. A test should insert JoinedRoom rows for two different ownerJid values. It should then check three things: the owner-scoped delete removes only the matching roomJid and ownerJid pair, the delete-all-for-owner method leaves the other owner's rows alone, and the list query returns rows only for the owner it is asked about.